PrefixGrouper's groupByPrefix reads awkwardly. The local list of collected prefixes is spelled "prefices", which is easy to mistype and hard to search for. The code also carries a redundant pair of parentheses around a cast, and PrefixNode's getValue casts an int length to double where Java widens it anyway. This is part of a wider tidy-up of misleading or misspelled names across the utilities. The grouping behaviour and getValue's results must stay exactly as they are. The goal is only that the class is easier to read, search and maintain.

In groupByPrefix, a local ArrayList named prefices collects PrefixNode entries through ListHelper.insertByValue. It is scanned with startsWith and equals checks while candidate prefixes are gathered. Afterwards it is walked from the last index to the first to hand line remainders to each MessageSink. The name is a misspelling that appears in about ten places. The same method wraps a cast in an extra pair of parentheses, ((MessageSink) lines.get(i)), and PrefixNode.getValue returns (double) prefix.length(). Neither affects behaviour, but both add noise when someone reads the grouping logic, which is already fiddly with its labelled break proceed and processedIndex bookkeeping.

I'll rename the variable to prefixes everywhere it occurs. It is a method-local, so no caller or subclass can depend on the name, and a plain rename is enough. I considered changing the raw ArrayList to a generic list of PrefixNode, which would let me drop the PrefixNode casts too. I'm holding back for now, because ListHelper.insertByValue takes the list as it is and I haven't checked its signature and other callers. Keeping this purely cosmetic keeps the risk near zero. For getValue I drop the explicit cast. An int return widens to double implicitly, so "abcde" still gives 5.0. The extra parentheses around the MessageSink cast go as well. The cast itself stays, because the loop still needs every element to be a MessageSink.

The main thing to get right is completeness. Every reference, including the prefixSize, size and prefixsize reads and the get calls in both loops, must point at the renamed list, or the class won't compile. Nothing else in the method changes. That includes the mincount and maxNumber comparisons, the early continue when the list is empty, and the reverse walk, so the output order and which prefix claims a line stay the same. Related renames in sibling utilities, where flags become ignore_case and loop variables become item_j, are the same kind of cleanup and don't interact with this class.

Tests should pin current behaviour, not new behaviour. One should give groupByPrefix a small set of MessageSink lines with shared prefixes and given minlength, maxlength and mincount. It should then assert which remainders each sink receives, confirming a line is handled by only one prefix. Another check should confirm PrefixNode.getValue returns the prefix length as a double, for example 5.0 for "abcde".